The dashboard adapter routes unmatched items to the Articles or News screens by comparing parent IDs against the bare numbers 7 and 9. Readers can't tell what those numbers mean, and a wrong ID in one place would go unnoticed. The routing should refer to the Articles and News section IDs by name, as other adapters now do for Greetings and Birthday, without changing behaviour.

In the click handling of SectionAdapterChange, after all the name-based checks, two fallback branches look at getParentID(). If it equals 7, the adapter starts ActivityArticles. If it equals 9, it starts ActivityNews. Both pass the same extras: DASHBOARD, SUB_MENU_ID and SECTION_NAME among them. The literals carry no meaning, and the comments only restate them as "parent IDs 7 and 9". Other adapters are also moving to named values, for example Greetings_ID and Birthday_ID in place of "6" and "27". I want the same here, so I'll compare against Constant.Articles_ID and Constant.News_ID and reword the comments around those names.

I keep the == comparison. Elsewhere the IDs are passed as strings through String.valueOf, but this code already compares getParentID() as a number. That means the constants have to be integer-valued and equal to 7 and 9, and I still need to confirm both in Constant. The branch order stays the same, so items whose names matched an earlier check still never reach these fallbacks. A test should check two things: an item with no matching name and parent ID Articles_ID opens ActivityArticles, and one with News_ID opens ActivityNews, each with the same extras as before.